The bottom-menu promotion adapter uses its own PromotionBadgeUpdater from the promotions package, and the drawer adapter uses a different one from drawerpromotions. Both adapters should use one shared badge updater from app.promotion, so badge-refresh behaviour stays consistent and lives in one place.

Right now MenuBottomPromotionAdapter imports PromotionBadgeUpdater from the promotions package. It passes a new instance straight in as the block of GlobalScope.launch on Dispatchers.IO, so that class probably acts as the suspend lambda itself. MenuDrawerPromotionAdapter does the same thing with its own copy from drawerpromotions. I am bringing both under app.promotion.PromotionBadgeUpdater. That shared class is not a function type. It exposes an update() call, so each launch site needs a small lambda that builds the updater with the item and the target text view (captionText here, nameText in the drawer) and calls update().

The coroutine setup stays the same: Dispatchers.IO with CoroutineStart.DEFAULT. The old per-package updater classes probably need removing, and any other callers need checking. Because the work still runs on IO, I should check whether update() writes to the view on the main thread. A test should pin down that binding a promotion item updates the badge text on the correct view for both adapters.